The progress bar shown while a validation runs is wrong. It fills up far too fast and overflows long before the validation finishes, so it tells the user nothing useful about how much work is left. The monitor should advance steadily across the conversion, syntax, semantic and report-serialization phases and reach exactly full when the validation ends.

Right now `ValidationListenerImpl` calls `monitor.worked` with 30, 50, 70, 90 and 100 on the five end events. Those values read like absolute positions on a 0–100 scale. But the comment already says `worked()` adds units rather than setting a position. So the calls sum to 340, and a monitor that probably starts with a total of 100 is saturated by the semantic phase at the latest. The fix that fits the existing API is to pass increments whose sum is 100. CONVERSION_END stays at 30, SYNTAX_VALIDATION_END, SEMANTIC_VALIDATION_END and REPORT_SERIALIZATION_END get 20 each, and VALIDATION_END gets 10. I'm updating the comment so the split is written down next to the calls.

I'm not switching to a different monitor API or tracking the previous position and passing differences. Fixed deltas are simpler and match the order the events fire in. One thing I still need to check is the `beginTask` call that creates this monitor, to confirm its total really is 100. If it isn't, the shares need scaling. If a phase is skipped, for example no report serialization, the bar simply doesn't reach full, which is acceptable. A test should fire the full event sequence at a mock monitor and assert that the units reported through `worked` add up to exactly 100 and that each call is positive.